The coaching view binding on the daily summary screen is hard to follow and incomplete. Its lookups call helpers with meaningless one-letter names, which makes the binding code hard to read and to check against the view-binding library. The class implements Unbinder but has no unbind behaviour. When the fragment's view goes away, the bound fields and the coaching FAB's click listener are still held. The binding should read clearly and release everything it binds.

Right now the DailySummaryFragment binding looks up the recycler view and the coaching status view through Utils.b. It casts the FAB through Utils.c, and it overrides the debouncing listener's callback as a method just named a. The readable names are findRequiredViewAsType, castView and doClick, and the same renaming is going on across the sibling bindings. So I'll switch this class to them too, which keeps all the bindings consistent and makes the intent obvious. The single lookup of coaching_fab stays shared between the mCoachingFab field and the click handler, and clicks still go through j.a with a debounced listener that calls onCoachingClicked.

The other half is unbind. There is no unbind body now, so the fragment's fields and the listener on viewCoachingFab outlive the view. I'll follow the pattern the other bindings are being given. It reads target, throws IllegalStateException with "Bindings already cleared." if it is already null, and then nulls the target. After that it clears mRecyclerView, mCoachingStatusView and mCoachingFab, removes the click listener and drops viewCoachingFab. The FAB is required here, so there is no null guard, unlike the optional avatar in the messages adapter. A test should bind, unbind, and check that the fields and listener are gone, and that a second unbind throws.